On the order list screen, pulling up to load more before the first page has arrived crashes the app. Pull-to-refresh also leaves old orders on screen until new data comes in, and the adapter may be out of sync with its emptied list. Both gestures should behave cleanly.

The load-more listener compares (page + 1) * 10 against orderData.getTotalElements() with no null check. The comment already says orderData is null before the first response, so an early load-more throws a NullPointerException. I'll guard the comparison with orderData != null, so an early load-more just finishes its animation and fetches nothing. Skipping the fetch is right here because there's no total to paginate against yet, and the initial load is probably already in flight. I'd rather not default totalElements, which would mean guessing a value.

On refresh, orderAllData.clear() empties the list backing the adapter, but nothing tells the adapter. Until the response lands, the RecyclerView still holds stale items and may touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The response handler probably already notifies when it appends, but that needs a look. A test should cover load-more before any response (no crash, no request) and refresh (list shows empty at once, then page 0 only).